When a user leaves the update-email or set-withdrawal-password screen before the server answers, the answer still arrives after the screen is gone. The handler then reaches into a screen that no longer exists. UpdateEmailHandler checks the reference object instead of what it points to, and WithdrawPwdHandler does not check at all. Late answers for a closed screen should be dropped quietly, while the server-side change still goes through. Tests should be able to show this.

The handlers keep their screen in activityRef, a weak reference. UpdateEmailHandler tests `activityRef != null`, which is always true once the handler is built, so it goes on to call `activityRef.get().loadingDialog` after the screen has been collected. WithdrawPwdHandler calls `get()` right away with no check. In both, a collected screen should end handleMessage early. So the first checks `activityRef.get() != null`, and the second returns when `get()` is null.

To test this I need a way to put a handler into that state without waiting on the garbage collector, which is not reliable. In the shared test support I will read the screen's handler field by reflection, then clear its `activityRef` Reference. That is the same thing the screen being collected would do. I also need to know when the request has run. Polling on UI state is no use here, because a dropped answer changes nothing on screen. Instead I will wait until the ThreadPoolManager executor has no active tasks and an empty queue, then idle the main looper so the posted message gets handled. This assumes `getExecutor()` returns a ThreadPoolExecutor, and that still needs a look. The test should check that nothing throws and that the server holds the new email and password hash.